In the details screen's list adapter, each row's logo is decoded from a classpath resource stream that is never closed. Since getView runs for every row shown, streams pile up as users scroll. Each stream should be closed once its bitmap has been decoded.

In DetailsActivity's adapter, getView strips imgName down to the part after the last '/'. It then opens getResourceAsStream on "org/vv/data/image/" plus that name and passes the stream straight into BitmapFactory.decodeStream. The result goes into setImageBitmap on iv_logo. Nothing ever holds a reference to the stream, so it is never closed. That happens on every getView call. The MainActivity adapter is getting the same treatment, so I'm keeping the two consistent.

Wrapping the stream in try-with-resources is shorter than a finally block with a null check, and it handles a null stream correctly. If the resource is missing, `in` is null. decodeStream probably returns null for that, the ImageView gets no bitmap as before, and close is skipped. close can throw IOException, so I catch it and print the stack trace rather than fail the row. Try-with-resources needs a language level that supports it, so the build settings still need a look. A test should check that the stream is closed after each getView and that a missing image still leaves the row rendered with its sid and name text.